The liability waiver signature screen is still written against the old shared-library APIs, so it no longer fits the rest of the app. It reads the client's name from the old session data and profile, and uses the old names for the progress dialog calls and the old alert dialog package. It also uploads the signature through the old client-requests call. The newer signature screens already use the current session, dialog and account APIs. This screen should move to them too, so that it builds and signs waivers for the logged-in user. Nothing the user sees should change.

Today the activity gets `userName` from `getSessionData().getProfile().getName()`. It imports `AlertDialogFragment` from `views.dialog.fragment` and shows and dismisses progress with `showProgressDialog` and `dismissProgressDialog`. It sends the signature file with `ApiRequestManager.getInstance().getClientRequests().uploadSignature(...)`. The new contract signature screen already works the other way. It takes the name from `SessionManager.getUser().getFullName()`, calls `dialogHelper.showProgress()` and imports `AlertDialogFragment` from `views.dialogs.base`. So the session holder, the dialog package and the `DialogHelper` method names have all moved. This file has to follow them.

I keep this a migration and not a rework. The contract screen routes its result through `PosCheckoutPresenter`, and I could copy that. But the liability flow has nothing to do with a cart, and it already works well. It hides Submit while an upload runs, which blocks a second submit. It renders and writes the JPEG on a background thread and reports through the success and failure callbacks. So I only swap each old call for its current equivalent. The name comes from `SessionManager`, the progress calls become `showProgress` and `hideProgress`, and the upload goes through `getAccountApi().uploadFile`. I pass it the same file, `siteId` and two callbacks. I still need to confirm that `uploadFile` takes those arguments in that order. I also need to confirm it sends the file to the same place `uploadSignature` did, and passes the response type `onUploadSucceeded` expects.

Edge cases stay as they are. The null or empty check on `userName` and the `siteId == 0` check still show the error snackbar and finish. Whether `SessionManager.getUser()` can itself return null when no one is logged in needs a look. If it can, the name lookup should be guarded so the screen reaches the error path and does not crash. On success the screen still sets `RESULT_OK`, hides progress and finishes. On failure, `showUploadError` shows Submit again, hides progress and opens the alert.

Any other callers of the old `DialogHelper` method names or the old dialog package need the same update. A test should cover three things. With an empty user name the screen finishes with the waiver error. A successful upload hides the progress and returns `RESULT_OK`. A failed upload makes Submit visible again and shows the upload-failed dialog.